The view binding class for the map address screen does not compile. Every view lookup in its bind method refers to its id through `R.ViewIds`, and the project's generated resource class does not provide that. Other binding classes in the project have the same problem. Until it is fixed, the build fails and the address-selection screen cannot be built or run. The binding should find each of its views through the standard Android view-id constants. Its behaviour should stay exactly as it is, including reporting the first view whose id is missing from the layout.

The bind method walks a labelled `missingId` block. For each of the twelve views it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null result. The views run from btnChangeAddress through tvSelectedLocality. Leaving the block keeps the failing id in `id`, so it can be reported. The logic is sound. The only fault is that each id expression reads `R.ViewIds.<name>`. Android's resource compiler generates view ids as static fields of the nested class `R.id`, so these references probably do not resolve and the file fails to compile.

The fix is to write each reference as `R.id.<name>` and keep the field name exactly as the layout declares it. That covers the camelCase names such as `btnChangeAddress` and the snake_case `cv_map`, which binds to the local `cvMap`. One alternative is to route every id through a wrapper class named `ViewIds`, but that would mean inventing a class the build tools do not generate. Another is to look up ids by name at runtime, which is slower and loses compile-time checking. Keeping to `R.id` matches what the generated code expects and keeps each missing id a compile error rather than a runtime one.

The type of each lookup is unchanged: MaterialButton, CardView, ConstraintLayout, Guideline, ImageView, ShimmerFrameLayout and TextView. So the comment holds that a view of the wrong type throws ClassCastException instead of taking the missing-id path. The order of lookups also stays the same, so the first missing view reported is unchanged. I only touch the id expressions. The lines after tvSelectedLocality need checking for any remaining `R.ViewIds` use.

The same `R.ViewIds` pattern appears in other binding classes and has to change with this one. The data-binding impls build their `sViewsWithIds` SparseIntArray from it, one through the fully qualified `aldavia.easypay.com.aepsandroid.R`. ActivityEkycBinding has its own `missingId` block. The slot numbers in those arrays must stay as they are, because each must match the constructor's index. A project-wide search for `ViewIds` should confirm nothing is left. A test should show that the module compiles. It should also show that binding a correctly inflated map address layout gives non-null fields, and that a layout missing one view fails naming that view's resource name.